The copy and equality hooks on the row, table and column format effective-data classes take the comparable base type as their parameter. That type no longer matches the hierarchy they belong to. These overrides should accept the abstract effect type so they keep compiling and overriding correctly against their base.

At present RowFormatEffectiveDataImpl overrides copyFrom and equalsData with a ComparableEffectiveData parameter. Each casts the argument straight to RowFormatEffectiveDataImpl and hands it to setFormatData or equalsEffective. TableFormatData follows the same pattern under the same method names, and ColumnFormatEffectiveDataImpl under its own method names. The base signatures these override are probably moving to AbstractEffect. If so, leaving the old parameter type makes the @Override annotations fail, or quietly leaves overloads that never get called. The minimal fix is to change only the declared parameter type and keep the bodies. I could make the base generic over the concrete subclass to drop the casts, but that would touch every implementer and every call site. The comment already documents that a value of another subclass throws ClassCastException, and that behaviour stays.

The other implementers, FormatEffectiveDataBase, and any callers still passing ComparableEffectiveData need a look. A test should check that copying and comparing between two row instances still works, and that passing a different subclass still throws ClassCastException.